The player panel renders its navigation mode selector through a call named `j72.d`. The name says nothing about what it draws, so this part of the panel is hard to read and maintain. The call should have a name that says it is a single-choice segmented button row, and nothing else about it should change.

In `PlayerPanelContent`, the row that lets the user pick a navigation mode is drawn by `j72.d`. It gets the 320-wide display modifier combined with `fillWidth`, a 0.0F value, a composable lambda built by `k43.H(-1809347115, ...)` around a `NavModeSelector(3, screen, playState)`, the composer, and the flag value 390. From those arguments it is a single-choice segmented button row, but the name hides that. I want to call `SegmentedButton.SingleChoiceSegmentedButtonRow` instead and pass exactly the same arguments in the same order, so rendering and behaviour stay as they are.

I am not wrapping the call in a local helper, because that would keep the odd name underneath. I am renaming the callee where it is defined. That means the definition and every other call site of `j72.d` probably need updating too, and those still need a look. The ordinal dispatch that follows, which shows `keypad` or `touchPad`, stays as it is. I don't need a new test here. The existing UI tests for switching between keypad and touchpad should still pass once the project compiles.